The themes screen calls library methods under short, meaningless names: `r(true)` on the action bar, `z2(...)` on the layout manager and `R()` on snackbars. These names do not match the public AndroidX and Material APIs. They are unreadable, and they probably break as soon as the support libraries change. The screen should use the documented public method names and behave exactly as it does now.

In `TemasInsideActivity`, three library calls use names that are not part of the public API. `onCreate` calls `actionBar.r(true)` to show the up arrow. When the verse list is built, it calls `layoutManager.z2(RecyclerView.VERTICAL)` to set a vertical layout. The reorder toggle shows its two snackbars (order by relevance, order by book) with `.R()`. The surrounding code makes the intent clear in each case: the up button, a vertical `LinearLayoutManager`, and displaying the snackbar. So the proper names are `setDisplayHomeAsUpEnabled(true)`, `setOrientation(RecyclerView.VERTICAL)` and `show()`.

I am only renaming; arguments and control flow stay the same, so the reorder preference writes, the `backupManager.dataChanged()` call and the `loadVerses` calls keep their current order. The same cleanup runs across other activities: `NivLiveListDownload`, `OfertasMainActivity`, `DicionarioMainActivity`, `ProgressActivity` and `OracaoAddActivity`. Other short names remain elsewhere and still need a look, such as `recyclerView.k(...)`, `user.q1()`, and the `.R()` still used after `Snackbar.make` in `OracaoAddActivity`. This file does not use any of those. A test should check that the themes screen compiles against the standard libraries and shows the up arrow. It should also check that the verse list scrolls vertically and that tapping reorder shows the matching snackbar text before reloading.